The tariff zone presenter, like the other presenters, imports its optional state type under the unclear name `a_2` from package `s.c`. That name tells a reader nothing about the type, and it has to match what the rest of the project now uses. The wanted outcome is for the presenter to use the project's optional type, `solid.optional.Optional`, under its real name, with the zone screen behaving as before.

TarifZonePresenter subscribes a RxStateUtils.CompletableStateObserver for List<TarifZone>. It overrides onError, onIdle and onLoading, and each takes the state as `a_2<List<TarifZone>>`. The bodies only call isPresent() and get() on that state. The presenters that change with this one (MyTicketsPresenter, SearchStationPresenter, TicketDetailPresenter2, MrrDashBoardPresenter) move the same parameters to solid.optional.Optional. So the observer base class probably declares Optional in its callback signatures now. If this file keeps a_2, its overrides would likely no longer match the base class.

The fix is to swap the import and the three parameter types and nothing else. No behaviour changes. onError still hides the loading view and shows the error. onIdle only acts when a value is present. onLoading still shows the loading view. I should still check that RxStateUtils itself declares Optional. A compile of this class against the updated observer is the main check. A test could assert that an idle state with no value leaves the view untouched, and that one with a list shows the zones.